The model classes, starting with Unit, mark their JSON keys with an unclear annotation, c_2(a = ...), from com.c.a.a. That hides which serializer maps these fields. Readers and maintainers should see the real Gson field naming, with the same JSON keys, so the models stay readable and keep working.

Unit has three int fields, mDistanceUnit, mWeightUnit and mHeightUnit, each defaulting to 0. They carry c_2(a = ...) annotations with the keys "distance", "weight" and "height", and the class Javadoc talks about "c_2 key". The name says nothing, so nobody can tell from the code that this is Gson's field-name annotation. I'll import com.google.gson.annotations.SerializedName and write SerializedName("distance") and so on, keeping each key string exactly as it is so existing JSON still maps the same way. I'll also fix the Javadoc wording.

Editing Unit alone would be pointless. UrlVersion, UserSetting, BindingDevice and AdditionalInfo get the same treatment, with Expose and Gson().toJson where they used a_2 and f_2, and the Realm migration moves to the named API. Any leftover users of com.c.a.a still need a look. A test should round-trip a Unit through Gson and confirm the keys "distance", "weight" and "height" and the 0 defaults.